Rescheduling a pending order from My orders has two problems on the delivery slot screen. If a customer taps a slot on one day and then switches to another day's tab before confirming, the order moves to the day that is on screen, not the day of the slot they tapped. Separately, if the reschedule request fails because the connection drops, the error message appears but the loading indicator stays up and blocks the screen. The order should always land on the day the chosen slot belongs to, and a failed request should clear the loader so the customer can try again.

In ReBookSlotFragment the day tabs drive a field called selectedDate. The pager's onPageSelected sets it to getBookTimes.get(position) on every swipe. saveBookingSlot then builds its params from two different sources: shipping_arrival_date comes from selectedDate.getDate(), and delivery_time_slot comes from timeSlot.getSlot(). The existing comment even says that the sent date follows the visible day. So if the customer taps the afternoon slot on one day and then looks at the next day's tab, the request mixes the tapped slot with whatever day happens to be visible. The booking ends up on a day the customer never chose.

The chosen slot already carries its own day, because timeSlot exposes getDate(). The narrow fix is to send timeSlot.getDate() as shipping_arrival_date. The code offers two other options. One is to clear the selected slot whenever the page changes. The other is to make selectedDate snap back to the slot's day. Both would either throw away a valid choice or fight the tab UI. Reading the date from the slot keeps selectedDate meaning only "the visible day". I'll update the onPageSelected comment to say that saveBookingSlot sends the chosen slot's own day, which may differ from the visible one.

The second fault is in the request callback. saveBookingSlot calls showLoader() before sending, but onRequestFail only calls onError(message) and logs. Nothing dismisses the loader, so a transport failure leaves a modal spinner over the screen. I'll call hideLoader() at the start of onRequestFail. I haven't checked whether the success path already hides the loader correctly; that is worth a quick look, but it isn't the bug I'm fixing here.

On the test side, the existing pendingOrderIsMovedToThePickedSlot test holds all the setup inline: signing in, opening My orders, taking the reschedule intent, and finding and tapping the slot. I'll pull that into two helpers. rescheduleScreen returns the built SubMainActivity for the slot screen. pickSlot waits for a slot title to appear and taps its mainLay. The original test keeps its assertions unchanged: the activity finishes with RESULT_OK, and reopening the screen shows the afternoon slot as current on tomorrow's date.

The first new test picks the "noon" slot and records the selected tab's text as the expected day. It then selects the tab one position to the right and taps btn_reschedule. It expects a toast reading "Your order will be delivered on <day>, <start> - <end>." through AccountJobsTest.toastSoon. This assumes at least two day tabs exist, which the fixture data probably provides. If it doesn't, getTabAt returns null and the test fails loudly rather than passing by accident.

The second new test first sets HOME_LOADED to true, probably so that home loading doesn't interfere with the dialog state. It then swaps RetrofitClient.mInstance for a client whose interceptor throws IOException("Connection lost"). It clicks reschedule, expects that message as a toast, and restores the original client in a finally block so other tests aren't affected. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the failure path: the error reaches the user, and the loader is gone.